The clean-charge task that sends a robot back to its dock still pulls its command constant from the old app.lib.core.control package. The robot control constants now sit together in app.control. This task should use that home so it keeps compiling and sends the same clean-charge command.

CleanChargeTask is a Runnable. It takes the message's from field, which holds the thing name, and calls CloudApi.sendSubCommand with ROBOT_CTRL_CLEAN_CHARGE, currently read from RobotCtrlCommand in app.lib.core.control. Elsewhere, RobotCtrlActivity is moving its fan-speed constants (ROBOT_CTRL_SPEED_STRONG, STOP, SOUND_STOP) from RobotStatusCode to RobotCommand2 in app.control. So the control constants are being gathered there, and this task should follow.

The change is only the import and the enum qualifier. The target and the CloudApi call stay as they are. I could keep the old class, but that leaves two sources for the same command, and they could drift apart. Before I switch, I need to check that RobotCommand2 defines ROBOT_CTRL_CLEAN_CHARGE with the same value the robot expects, and whether other callers of RobotCtrlCommand still need updating. A test should confirm that running the task with a NotifyMessage passes the message's from value and the clean-charge command to sendSubCommand.